The expected canvas height field on Main is misspelled as MIDLET_HIEGHT. Every screen's size check refers to it by that misspelling, which makes the code harder to read and search. The field should be spelled correctly everywhere, and the pause/resume behaviour on size changes should stay exactly as it is.

In this file, PlayScene.sizeChanged compares the new width and height against Main.MIDLET_WIDTH and Main.MIDLET_HIEGHT. An exact match clears Main.Paused and logs "game resume". Any other size sets Paused and logs the new size. The logic works. The only problem is the misspelled field name, and it is shared by Main's declaration, its assignment of 320 in startApp, and the same check in AboutScene, HelpScreen, WarGameScreen and SplashScreen. A few doc comments spell it the same way. I'm renaming the field outright rather than adding a correctly spelled alias. An alias would leave two fields that could drift apart, since the value is assigned in startApp.

Because the field is public static, every reference has to change together or the build breaks. I'll do a project-wide search for leftover uses of the old name, including in comments. Behaviour must not change, so the conditions and messages stay as they are. A test should check that 240x320 resumes play and that any other size, for example 320x240, pauses it.